The password search, domain and category queries still take a Room cursor wrapper. The rest of the DAO layer is moving to running statements directly on an SQLite connection. These query callbacks should run against the connection like the others, so the password lookups keep working after the move.

PasswordQuery holds a kind byte, the DAO and a query string. Its apply method casts its argument to RoomCursor and dispatches on kind. Kind 0 calls PasswordDao_Impl.searchActiveEntries. Kind 1 selects by domain, and any other value selects by category. The DAO's statement helpers and the Callbacks interface are being reworked around androidx.sqlite's SQLiteConnection, and the callback method becomes invoke. So this class breaks twice: the method name no longer matches, and the cast targets the wrong type.

I keep the class and its kind dispatch unchanged. I rename apply to invoke, cast to SQLiteConnection, and update the doc comment. The other callables (DaoCallable, EntryCallable, IdCallable, KindCallable) follow the same shape, so a single generic wrapper isn't worth it here. The DAO's search, domain and category helpers must accept an SQLiteConnection, and those helper signatures still need a look. A test should check that each kind routes to the right query and returns matching entries.